The generated response adapters read JSON through two reader calls with unclear names, `K0` and `R`. One matches the next key against `RESPONSE_NAMES` and returns its index. The other sends the reader back so a fragment can read the same object again. Nobody can tell that from the call sites, which makes adapters like the add-vehicle mutation's polymorphic parsing hard to review and easy to get wrong. Every adapter should call these operations by descriptive names that say what they do, with parsing behaviour exactly as it is now.

The add-vehicle response adapter is a good example of the problem. Each `fromJson` runs a `while(true)` loop around `when(reader.K0(RESPONSE_NAMES))`. Index 0 assigns the one field that object cares about, such as `_ncarIcarAddVehicle`, `__typename`, `_message` or `_vin`, and any other result breaks out of the loop. The polymorphic part reads `__typename` first. It then checks it against each possible type through `i9.d_2.y0(...)` and, for every match, calls `reader.R()` before handing the reader to `OnGeneralError`, `OnRegisterGeneralError`, `OnAddVehicleSuccessResponse` or `OnRequireOwnershipVerification`. That call is what lets each fragment read the same object again from the start. From the name `R` alone you would never know that.

The fix is purely about naming. `K0` becomes `selectName`, because it selects the next key from `RESPONSE_NAMES` and returns its position. `R` becomes `rewind`, because it moves the reader back to the start of the current object. The reader type `d_2` probably needs these names as real members, either renamed or added, and I need to check how it declares them before touching the adapters.

I could also tidy the other unclear names here: `c_2.a`, `c_2.b`, `c_2.c`, `i9.d_2.y0` and `X0`. I'm leaving them alone. They belong to different objects, and renaming them would widen the change to every adapter factory and type-condition helper. The complaint is specifically about the two reader calls that drive every loop, so the change stays to those two and the logic is left as it is.

The same pattern appears in many adapters:
- SecurityQuestions, ServiceAdvisors, PendingVehicles and ValidateEmail
- CancelBoundaryAlert, ActivateValetAlert and CreateCurfewAlert
- DealerSearchByZip and DeleteChargeSchedule
- probably others

All of them have to move together. If the reader stops exposing `K0` or `R`, any adapter left behind fails to compile. I'll search the whole project for `.K0(` and `.R()` on reader instances, rather than trusting a file list. Some adapters use labelled loops, `loop@ while(true)` with `break@loop`. The rename doesn't affect that control flow, but I'll make sure those files are covered too.

On edge cases, the behaviour must be identical:
- When `selectName` returns something other than a listed index, the loop still ends.
- Any field never matched stays null. The comments in ValidateEmail and the two alert mutations rely on that, where a missing entry leaves the value null.
- In the polymorphic reader, the order of `rewind` calls relative to each fragment parse must not change. If more than one type condition matches, each fragment still needs its own rewind first, or the later ones would start reading after the previous fragment.

A test should pin down the polymorphic case. Feed the add-vehicle adapter a payload whose `__typename` is `RegisterGeneralError`, which appears both in the general-error type list and in its own condition. Then assert that both `onGeneralError` and `onRegisterGeneralError` come back populated with the same message. That proves `rewind` still restores the position. Two simpler cases cover the loop semantics. An `AddVehicleSuccessResponse` with a `vin` should produce only `onAddVehicleSuccessResponse`. A response that lacks the top-level key should leave `ncarIcarAddVehicle` null. One of the list adapters, such as SecurityQuestions, should also be checked to show that nested readers still select names correctly.